A transfer added just as the queue finishes, after the worker has drained the queue but before the service winds down, is never run. It stays queued. Any transfer a user starts should run even if it is added during that gap.

Today the service runs `queue.runQueue()` once inside `withContext(Dispatchers.IO)`, then falls into its finally block, which releases the wake lock, notification and service. If a task lands in the queue after `runQueue` has found nothing left but before the service tears down, no worker picks it up. I plan to loop. I keep calling `runQueue` on IO while any task is still in the `QUEUED` state. That keeps the existing finally cleanup, so cancellation and failure still clean up. The alternative is making the queue itself aware of late arrivals, which would be more invasive. The loop condition needs care so it does not spin on tasks that are failed or complete.

The test in the transfer conflict case should pin this down. It waits until the last task is `COMPLETED`, then waits briefly so the worker has left its drained queue. Only then does it queue another "notes.txt" and resolve the conflict with RENAME. It asserts that the original task yields "notes (1).txt" and the late task yields "notes (2).txt". Because the earlier task is now read from index 1, not taken as the last task, the late one cannot be mistaken for it.